The news audio cache path is hardcoded to /data/user_de/0/com.android.BBKClock/news/. It only works for user 0 on a real device. Under another user, or in a Robolectric test run, the news file lands where the app can't find it. The cache location should come from the app's actual device-protected data directory, so the morning news download and playback work everywhere.

Right now downloadNewsFile builds its cache path from a literal string. It checks for an existing file under that path, and on a miss it hands the same literal directory to NewsRequest.downloadFile. That assumes user 0 and the real package layout. The device-protected storage context gives the real location for the current user and environment, so I'll take getDataDir() from createDeviceProtectedStorageContext() and append "/news/". I compute it once into a local so the existence check and the download target can't drift apart. Other places that hardcode the same prefix also need to change, or they'll disagree with this path. The playback service builds the cache path to decide whether to play locally. MediaPlayerManager's useLocalCache check needs a look too, probably something like "starts with /" to tell a file from a URL.

The existing behaviour stays as it is: on a cache hit we still store the news id, and before a download we still clear it. A test should download news from a stub server before the alarm fires. It should then assert that the file lands under the context-derived news directory and that dismissal plays that local file.